The Java listeners, runnables and helper classes that work alongside the Kotlin activities and workers cannot reach the state they need. In the notepad activity, fields such as the colour-panel and text-format flags, the pending table dialog, keyboard helper, editor controller, current style and fore/back colours are private. Elsewhere, Kotlin properties only appear to Java through getters and setters. The Java code should be able to read and write this state as plain fields. It also needs one shared "no item position" value to use as its default index.

Right now NotepadActivity keeps most of its editor state in private Kotlin properties: `activity`, `colorPanelVisible`, `textFormatVisible`, `pendingDialog`, `keyboardHelper`, `richEditorAction`, `currentStyle`, `foreColor` and `backColor`. Java code in the same package cannot see any of them. Even the public ones, like `loadingDialog`, only reach Java as `getLoadingDialog()`/`setLoadingDialog()`. The same is true of the public `var`s in ProfileActivity and the restore and upload workers. The Java listeners and runnables probably expect to touch these as fields, so they either fail to compile or would need accessor calls everywhere.

I would rather not rewrite every Java caller to use getters. Marking each property the Java side uses with `@JvmField` makes Kotlin emit a public backing field with no accessors, so Java can read and assign it directly. For the private ones this means they become public, which is a deliberate widening. I only mark the properties the Java code actually uses, and leave the rest (`noteModified`, `editType`, `progressHelper` and so on) as they are. `@JvmField` cannot go on properties with custom getters. So ProfileActivity's `self`, which is currently a getter returning `this`, has to become a stored `val` initialised to `this`. It still refers to the same instance. The `lateinit` properties already expose their fields and need nothing.

For the default index, I'll add a companion object with `const val NO_INDEX = -1`. Java then sees it as a static constant on NotepadActivity instead of scattering the literal -1. Every Java caller still needs a look to switch from accessor calls or literals to the fields and the constant. The main check is that the Java sources compile against these classes. A reflection test could also confirm that the fields are public, that `NO_INDEX` is static and equals -1, and that `self` is the activity instance.